The size animation effects keep the pending size delta in fields named echoWidth and echoHeight. The name "echo" is unclear and says nothing about what the value is, namely target size minus starting size, possibly negative. Anyone reading or changing these effects has to work out the meaning from the arithmetic. The names should state the meaning directly, and all three size effects should use the same names.

In SizeAllFx the setup reads firstHeight and firstWidth from the component and stores the target minus those values in echoHeight and echoWidth. runSingleAnimate then scales the height delta by animate / 100.0. runDoubleAnimate does the same for the width, keeping the height from the first pass. SizeWidthFx and SizeHeightFx use the same pattern with one field each. The Javadoc already describes these fields as 需要变化的宽度/高度, the width or height that needs to change, and the inline comments call the value a change. Only the identifier is opaque. I'm renaming the fields to widthChange and heightChange. That is a plain English match for the existing doc and comments.

This is purely a rename of private fields. No signatures change, and callers and subclasses are unaffected. The arithmetic and the sign behaviour stay as they are, including negative deltas that shrink the component. The rename has to be applied in all three effects together so the naming stays consistent. I could also have renamed the temp fields, but tempH, tempW and temp are scoped clearly enough, so I'm leaving them alone. No new test is needed. Any existing test on the sizes at frames 0, 50 and 100, if there is one, should pass unchanged.